In the pull-to-refresh list layout, the load-more callback fires over and over while the last row stays on screen. Each small scroll event triggers another call, so one page can be requested many times. It also fires when the list holds only the footer and no real items. Load-more should fire once each time the user reaches the end. It should fire again only after the item count changes or the user scrolls away and back.

Right now the scroll listener forwards each event to the external listener. It then calls refreshListener.onLoadMore() whenever four things hold: the footer is attached, totalItemCount is above zero, firstVisibleItem + visibleItemCount reaches totalItemCount, and refreshListener is not null. Nothing remembers that the call already happened. onScroll fires many times while the end is in view, so the callers get duplicate load requests. Also, totalItemCount counts the footer row, so "> 0" is true even when the adapter is empty and only the footer shows.

I'll first compute an at-end condition. For the emptiness check I'll compare against listView.getFooterViewsCount() instead of zero, so footer rows alone don't count as content. Then I'll store the totalItemCount at which load-more last fired. When the list is not at the end, I reset that value to -1, so scrolling away and coming back fires again. When it is at the end, I fire only if the total differs from the stored one. That way a new page that makes the list longer, but still ends at the bottom, triggers the next load.

I prefer this to a plain boolean "loading" flag, which would need the caller to clear it. Header views still count toward the total, which is probably fine. Tests should check three things: repeated onScroll calls at the end give one callback, a changed total gives another, and a footer-only list gives none.